In the live view, each match row lists its quotes market by market in a view-only price grid, so tapping a price does nothing. Users who watch live prices move cannot bet on them. The live match's markets should appear in the same market section the app uses for a match, where picking a price opens the live coupon with that selection ready to confirm.

Today MatchRows walks quotes.markets itself. For each market it shows a title label from MatchOddsUtils.marketTitle and then a BoxWithConstraints around an OddsLambda built with false, so the grid only displays prices and takes no bets. The fix is to hand the whole market list to MatchOddsUtils.MarketsSection, together with the match's id, teams, league, sport, logos, score, marks and competitionId, inside a plain null check on quotes. I could instead flip OddsLambda's flag and keep the per-market loop, but then this view would keep its own titles and layout and still lack the wiring to the live coupon. The shared section already handles market titles and picks. The reconnecting label in the first row stays as it is, and a missing quotes entry still renders no markets.

Other code has to follow. StateSetter needs a two-argument invoke, kind 7, that stores the selection as the market's kind, its line (or "" when there is none) and the price's outcome. MediaSuspendLambda case 6 now works on a MutableState rather than a MutableStateFlow. The visible price text also changes from the old "Исход матча: П1, коэффициент …" form to "Спартак 2.10". The test should follow live moves and the reconnect through that text, then click a price and expect the coupon's consent screen, "Принимать изменившиеся коэффициенты".